The thread loader no longer matches the rest of the thread screen. It still takes a raw `Paged` for the current page. It also calls helpers by old names (`detailsAsync`, `locatedQuote`, `floorResult`, `enrichment`), and the locator callbacks ignore the lookup argument they are handed. The view model now exposes state as pages of `ForumPost`, so the loader should accept that typed page. It should also fetch details, located quotes, floor results and enrichment through the view model's current helpers, using the argument each locator supplies. Until then the thread screen cannot build or load consistently.

Right now `loadThread` takes `current: Paged?` and pulls in supporting data through several helpers. When this is a plain floor load, it starts an optimized details fetch with `async { detailsAsync(page, requestedReverse) }`. For a quote it seeds the page via `QuoteLocator.locate(it) { locatedQuote() }`. For a floor jump it goes through `FloorLocator.locate(floor) { floorResult() }`. Before showing the page it falls back to `async { enrichment(p) }` and waits at most `detailGraceMs` for the details. The view model has been reshaped. Its state is now `UiState<Paged<ForumPost>>`, and the loader extension has to follow that.

The main problem is the locator lambdas. Both locators pass something into the block, but the current bodies drop it and call no-argument helpers. That means the helper cannot know which target or page the locator is asking about. I'm switching to `loadLocatedQuote(it)` and `loadResult(it)` so the value from the locator reaches the fetch. I'm renaming the detail and enrichment calls to `loadDetailsAsync` and `loadEnrichment` for the same reason, keeping the same arguments. I'm not restructuring the flow itself. The floor-load check, the `requestGeneration` guard that drops superseded results, the grace-period wait and `mergeDetails` all stay as they are. Typing `current` as `Paged<ForumPost>?` means adding an import for `ForumPost`.

The view model still needs a check to confirm these helpers exist with matching signatures. The same goes for any other callers of `loadThread` and the helpers' old names. A test should cover two things. First, a quote jump and a floor jump each request exactly the page or target their locator passes to the callback. Second, a load superseded mid-flight still leaves state untouched. It would also be worth confirming that details arriving after `detailGraceMs` don't block the first render.